The keyboard-hiding helper quietly does nothing in some cases: it skips the dialog step when the activity is finishing and bails out when no input method manager comes back. That hides caller mistakes. It should always run its steps, so any misuse shows up.

Right now `DialogHideKeyboard` shows and dismisses the helper dialog from `DialogUtils.getNewDialogHideKeyboard` only when `activity.isFinishing()` is false. It also returns early if `getSystemService(Context.INPUT_METHOD_SERVICE)` yields null. After that it picks the focused view, or falls back to the decor view. Both guards are defensive. The input method service on a live Activity is probably never null. The finishing check makes the class skip half its work without a sign. I want the constructor to do the same thing every time, and I will trim the comment on the view choice to match.

The risk sits with callers. Showing a dialog on a finishing or destroyed activity can throw. Before dropping the guard I have to look at every place that builds `DialogHideKeyboard` and confirm each one only passes a live activity. I expect the other changed files handle this. A test should confirm that a live activity gets the dialog shown and dismissed. It should also check that the keyboard hide uses the focused view's window, or the decor view's when nothing has focus.